The application class has nowhere to keep three pieces of app-wide state that other parts need to share. These are whether the order check has brought local orders up to date with the server's completed ones, the last clock difference measured against the server (kept for logging), and whether the app's own server was last reached, which lets the connection check know when to ask another host. Each needs one shared home reachable through the running app.

Right now App holds the shared instance in its companion and a synchronized list of order-check print states, among others. The order sync, the logging of device-versus-server clock drift, and the connection check that falls back to another host all need a single place to read and write this state. Without one, each would keep its own copy or pass it around.

For sync completion I'll use a MutableLiveData<Boolean> on the instance, so screens can observe it and react each time the check finishes, not just poll a flag. The clock difference is a plain DiffTimeInfo instance the logging code fills in. The "reached our server" flag goes in the companion as a @Volatile var hasConnectToGarviLio defaulting to false. The connection check probably reads it off the main thread, and it has to be readable without an App reference. Until the server has been reached once, the check should ask the other host. Callers in the network repository and elsewhere still need wiring to these fields, and that is worth checking.